The playlist sheet hands its view model a reference to AccountViewModel.addPlaylist, but DispatchFunction2 only knows its first kind, the stream-id lookup behind CatalogViewModel.neighbour. Both screens that build the sheet (the root error notice and the app's root sections) create their own method reference. I want the add-playlist call to become one of DispatchFunction2's kinds, so both screens take the same reference and adding a playlist keeps working, including when no guide URL is given.

Today DispatchFunction2 is a FunctionReferenceImpl over Function3 that stores an $$arity byte but ignores it in invoke. Every call reads p1 and p2 as Numbers (limit and offset), takes p3 as the Continuation, and runs the neighbour lookup. The other kinds are waiting in pending/DispatchFunction2Pending.java. AccountViewModel.addPlaylist is a suspend (String, String?) call, so it also fits Function3 and can be one more kind here. I'll add a static factory that builds the reference over an account with byte 2 and the JVM signature of addPlaylist. In invoke I'll switch on $$arity: case 2 casts p1 and p2 to String and calls addPlaylist on the bound receiver. Any other value falls through to the existing neighbour path. I'll expose the receiver through a target field so the moved kinds read it the same way. I'd rather keep the byte switch than add a separate class, because the pending kinds are meant to land in this one.

Both playlist-sheet call sites need to use the factory and cast it to suspend (String, String?) -> Boolean. The guide URL can be null, and a cast of null to String passes that through. A test should check that kind 2 forwards both strings, including a null second argument, plus the continuation, to addPlaylist and returns its result. It should also check that kind 1 still does the neighbour lookup.